The currency exchange screen's click and text handlers hold their Compose state in fields typed with two unclear types, b0_2 and V0_2, from a package named O. Nobody can tell from a field or constructor signature that these are plain observable state holders. Building one of these handlers also means supplying those opaque types. I want the exchange handlers, starting with the one that switches between buying and selling price, typed against the standard Compose state interfaces. Their behaviour, the order of their checks and their public shape should otherwise stay the same.

SetSellPriceLambda is a Function0 that captures five state holders: isSellPrice, srcValue, srcSynovel, distSynovel and distValue, plus the list, a v_2 resultRef and the turkishLira CustomSynovel. Each of the state holders is stored as b0_2. In invoke it switches on kind. Case 0 is buy mode and the default is sell mode. Each branch null-checks every capture except resultRef through Intrinsics before touching anything. It then writes the flag and calls ExchangeScreens.showForm with the captured state, the string read from srcValue through getValue, and a literal false or true.

The problem is only about types. b0_2 is used both as a writable field and, assigned straight to a V0_2 local, as something that is only read. So b0_2 has to be a subtype of V0_2. That fits a mutable state that extends a read-only state, which is exactly MutableState and State in androidx.compose.runtime. The names b0_2 and V0_2 are unclear, and the O package gives no hint of what they are. Anyone reading or constructing the handler has to work that out again each time.

My plan is to import State and MutableState and map b0_2 to MutableState and V0_2 to State everywhere in this class. That covers the fields, the constructor parameters and the locals in both branches. I considered typing the reader locals as MutableState too, since that is what the fields hold. I prefer keeping State for valueReader and valueReader2, because those locals only call getValue. The narrower type documents that and matches the existing split. I will not touch v_2. It is a different holder, and SwapCurrencyLambda casts its d field to a state, so it does not map to the same type. The cast of the read value to String stays as it is.

There are a few edge cases. The documented guarantee is that all null checks run before the flag is written, so a missing capture throws with no state changed. Changing types must not reorder those checks, and it doesn't. The Intrinsics.checkNotNullParameter calls still receive the same fields under the same names. The literal passed to showForm must still match the value written to isSellPrice in each branch. Repeated taps still store the same value and recompute.

This cannot change alone. SwapCurrencyLambda, ExchangeLambda and TextChangeHandler take the same captures and need the same mapping. That includes ExchangeLambda's second, player-view constructor and the MutableState cast in SwapCurrencyLambda. Whatever constructs these handlers, probably the exchange composable, has to pass the new types. ExchangeScreens.showForm's parameter types probably need a look too, because it receives these values directly. If showForm still declares b0_2, the calls would not line up.

A test should build SetSellPriceLambda with mutableStateOf holders and invoke kind 0. It should check that isSellPrice ends up false and that the result showForm computes from srcValue appears. A second test should do the same for another kind and expect true. A third should pass a null capture and assert that invoke throws while isSellPrice keeps its prior value. Matching tests for the swap toggle are worth adding. Two swaps should return the flag to its start.